In the editor's fill-planning code, two local names mislead the reader. The flag that decides whether a shape's outline is kept alongside a new fill is called `rubberStroke`, which suggests a temporary rubber-band preview rather than the keep-line setting it actually reflects. The single fill identifier built per stamp color is called `ids`, which implies a collection. The names should match what the values mean so the code reads correctly. Behavior must not change.

The flag is computed as `s.fillKeepLine && !st.strokeNone`. The comment above it already says the outline is kept beside the fill only when the keep-line setting is on and the line has a color. It is read in two places. In object drawing mode it chooses between `listOf(stroke)` and `emptyList()` for the `ShapeElement` strokes. In merge mode it decides whether `MergeOps.addStroke` runs after `MergeOps.addFill`. The name `rubberStroke` has nothing to do with any of that, so I'm renaming it `keepLine` to match the setting and the comment. In the stamp branch, `Ids.next("fl")` returns one id that is passed straight to a single `Fill`, so `id` is the right name, not `ids`.

This is purely a local rename inside one function, so nothing outside it is affected. The only risk is missing a use. The flag is used at its two reads, and the id only as the first `Fill` argument. I'll check that `keepLine` and `id` don't shadow anything already in scope in that function. A quick search for leftover uses of the old names is enough. No new test is needed, but the existing fill tests should still pass unchanged. These cover keep-line on and off, no stroke color, and both drawing modes.